The comment list adapter is out of step with the rest of the project. Its image loading goes through classes with unclear names (c_2, d_2) and one-letter builder calls. Its spacing comes from a DensityUtil helper. Its playback uses AudioPlayer calls (getPlayUrl, getCurrentUrl, setPlayListener) that differ from what the sibling adapters now use. I want it on the Universal Image Loader public API, the same density helper and the same audio player methods as the other adapters. It must build together with them, and thumbnails, avatars, layout sizes and playback must behave exactly as they do today.

Today CommentPanel builds two option sets in initOptions. imageOptions uses common_tupian as the stub, empty-URI and failure drawable, with disk caching on and RGB_565. portraitOptions does the same with lordaria_defualt_portrait and adds a rounded displayer of radius 5. Every image is loaded through `d_2.a().a(url, view, options)`, which covers the avatar in the Liaoba header, each commenter's avatar, and the one, two or odd-count picture layouts. The constructor sizes thumbnails from AppConfig.screenWidth minus DensityUtil.dip2px values of 5 and 7. In getView, the play key comes from audioPlayer.getPlayUrl and is compared with getCurrentUrl, and initAudio registers HostPlayerListener through setPlayListener.

The problem is consistency. The same change has to land across WeiboDetailAdapter, StarAudioDetailAdapter and ActorCentreCommentActivity: the two adapters move to DisplayImageOptions/ImageLoader and DensityUtil2, ActorCentreCommentActivity moves to DisplayImageOptions and an AudioPlayer in the util.player package, and WeiboDetailAdapter's key builder is buildPath. If this file keeps the old names, it will probably stop compiling, or it will drift from the shared player's API.

I'll translate call for call rather than add a wrapper class. The builder chain is the risky part, because `b` is overloaded three ways: b(int) sets the empty-URI image, b(true) turns on disk caching, and b() builds. I read each call by its argument type. a(int) becomes showStubImage, b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail. b(true) becomes cacheOnDisc(true), a(Config) becomes bitmapConfig, the radius-5 displayer becomes RoundedBitmapDisplayer(5), and the final b() becomes build(). Each image call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. A wrapper would hide the library again and wouldn't match what the sibling files do. On the audio side, getPlayUrl becomes buildPath with the same three arguments, getCurrentUrl becomes getCurrentPath, and setPlayListener becomes setListener.

Edge cases I need to keep straight. imageOptions has no displayer and no scale type. The other adapters add EXACTLY_STRETCHED in places, but this file never had it, so I won't add it. The view-reuse logic depends on the tag set on holder.playerView being the same string that buildPath returns and that getCurrentPath reports while playing. If the new methods format the key differently from each other, a playing row could be recycled or matched to the wrong row, so the two need to agree. The uimg guard still skips null, empty and "null", leaving the layout's default image in place. The size arithmetic is untouched apart from the helper's name, so a 1080 width should still give the 522 and 696 figures described in the comments.

Some things outside this file still need a look. DensityUtil2 must expose dip2px(Context, int) returning the same pixels as before. Another adapter calls dpToPx on it, so I should confirm both exist and agree. AudioPlayer has to offer buildPath, getCurrentPath, setListener, isPlaying and setHandler, and HostPlayerListener has to fit whatever type setListener expects. The library also has to be initialised before the first displayImage call, which is probably already done at app start.

For tests, I want to pin down that both option sets keep their drawables, disk caching, RGB_565, and the radius-5 rounding on portraits only. imageWidth, imageHeight and maxImageSize should come out the same for a fixed screen width and density. A recycled row whose tag equals the current path while playing should keep its playerView when that path also equals the new play key, and should get a fresh holder when it differs. Finally, HostPlayerListener should still receive callbacks after initAudio.